When the access token is parsed, the header and ID-token objects keep the decoded JSON text instead of the original segment taken from the token. Code that needs the exact original segment, such as rebuilding or comparing the token string, gets the wrong value. They should carry the original segment.

In AccessTokenCallback, the header is parsed into headerClaims from the "alg", "kid" and "typ" fields. The payload is parsed into claims, including the user display name, sub and subJwk. Each parsed result is then wrapped, in a TokenRequest and an auth.oidc.IdToken. The second constructor argument is meant to be the raw form of that part, but I currently pass headerJson and payloadJson, which are probably the decoded JSON strings. Anything downstream that reads that raw value and expects the token's original segment gets JSON text. The bytes then don't match what the token actually contained.

The fix is to pass headerSegment and payloadSegment instead. The claim parsing from the JSON object stays as it is. The JSONException paths still leave header or payload null. I still need to check that both segment variables are in scope where the objects are built and hold the untouched segment strings. I also need to check what the other constructors and callers of TokenRequest and IdToken assume about that argument. A test should parse a known token and check that the raw value stored on both the header and the payload equals the corresponding original segment, not the decoded JSON.